Many closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. This suggests a dedicated scope type that does not exist and makes the signatures misleading. They should refer to CoroutineScope by its real name so the code reads honestly and consistently.

RentalPeriodPickerActivityCalendarViewClosure2x1 implements suspend (ContentsUpdateScope) -> Unit, and its invoke takes a ContentsUpdateScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds no type safety, because it is the same type. It also invites readers to look for a contents-specific scope. The same aliased import appears across many other closures: view-model value-change handlers, splash loading, rentals tab actions, and others. So I am removing it everywhere rather than in one file. The alternative would be a real typealias or wrapper type, but that would be a new abstraction nobody needs.

The change is purely nominal. The import becomes a plain CoroutineScope, and the supertype and invoke parameter use it directly. The body stays the same, including the -1 check on scrollDateIndex and the use of lazyGridState and density. No behaviour changes, so compiling the whole project is the main check. I should also search for any leftover ContentsUpdateScope references in the files I don't touch here.